In the select-workspace wizard step, the panel-building code attaches a new selection listener to the workspace option list every time it runs. If the panel is built more than once, old listeners stay attached and keep acting on stale card panels. Each selection should update the model and the visible card exactly once.

Inside the block that builds the card panel, the code currently calls workspaceOptionsList.addListSelectionListener with a lambda. That lambda sets model.workspaceOptionType and calls cardLayout.show on that particular panel. The list lives in a field created in init, so it outlives any one panel. The panel-building code can probably run more than once during the step's lifetime, though I still need to check what triggers it. Each run would stack another listener on the shared list, and each one holds a reference to an earlier panel. Over time every selection change would fire several times and drive card panels that are no longer on screen.

I'll keep the current listener in a nullable field, cardSelectionListener. Before building the new panel's listener, I remove the old one if it exists, then create the new listener and register it. Guarding the list from outside would mean tracking rebuild state separately. Removing and re-adding keeps the latest panel's listener as the only one. The first-option selection still comes after registration, so the model and visible card still start on the first option. A test should build the panel twice, change the selection, and assert that the list has one listener of this kind and that the model update happens once.